The app component's network module keeps its own copy of the context, builds its own network monitor, and has a private helper for the app-wide interceptor chain, while the other HTTP client factories share a common base. The chain can therefore drift between the app and media clients and the user-side setups. I want this module built on the same shared base as the other factories, with one overridable way to configure a client builder. The app and media clients must keep exactly the interceptors and order they have now.

Today ComponentModule stores a Context field. provideAccountManager returns a new NetworkStateMonitor on that context. Both the "app" and the "media" HttpClient come from a private createClientBuilder. That helper makes a fresh HttpClient.Builder and adds PlaceholderUrlInterceptor, RequestTagInterceptor, CdnHostRewriter, HttpsRewriteInterceptor and CacheControlInterceptor, in that order. None of this goes through the base that PhoenixHttpClientFactory and UserOkHttpSetup build on, so the context handling, the monitor creation and the start of the chain are written twice.

I'll make ComponentModule extend BaseHttpClientFactory and pass the context to super. The monitor comes from createNetworkMonitor, and the HttpsRewriteInterceptor reads getContext(). The helper becomes an override of configureClientBuilder that takes the builder as a parameter. Both providers pass in new HttpClient.Builder(). I won't call super and then append. The base adds PlaceholderUrlInterceptor and then CacheControlInterceptor, and appending after it would push the CDN and HTTPS rewriters behind cache control. So the override lists the full chain itself: placeholder first, cache control last, which keeps today's order.

Other code has to change with this. UserOkHttpSetup's override probably needs to move to configureClientBuilder with non-null parameters and an AccountManager. PhoenixHttpClientFactory calls HttpHelper.enableModernTls on its builder; that call probably needs to get the underlying OkHttp builder through a small accessor on HttpClient.Builder. Dagger still has to accept the module's constructor and the @Provides methods. A test should pin the exact interceptor order for both named clients. It should also check that provideAccountManager still yields a NetworkStateMonitor bound to the given context.